Sunset and Maghrib times are swapped in the prayer-times widget, its service and the home tab. Each time appears under the other's label and out of daily order. Sunset should come first and Maghrib second, each under its own name, so users don't pray at the wrong time.

Right now every place that fills the six widget slots (fajr, sunrise, dhuhr, then 3 and 4, then midnight) puts `getMaghrib()` in slot 3 and `getSunset()` in slot 4. This happens in `WidgetOwghat`'s times array, the slot switch and `setPrayerRow` calls, and in `ServiceOwghat.setPrayerTime`. The home tab does the same with `prayerTime5Text` and `prayerTime6Text`. The labels probably already read sunset for slot 3 and Maghrib for slot 4, so the times sit under the wrong names. The view ids for slots 3 and 4 are named after each other's content. Renaming them would mean layout churn. I would rather swap the getters everywhere and record the naming quirk in the class comment.

The next-prayer cascade in `ServiceOwghat` has to follow the same order. Sunset has to be checked before Maghrib, so index 3 and 4 match what each slot now shows. The home tab comment needs the new order too. The test should pin down that `prayerTimeViewIds[3]` shows the sunset time labelled "غروب آفتاب" and that `prayerTimeViewIds[4]` shows Maghrib labelled "نماز مغرب".